In MineCONT's onCreate, the window is made fullscreen by passing the raw number 1024 to getWindow().setFlags. Other activities in the app do the same thing. A reader has to know that 1024 means the fullscreen window flag. The call should state its intent by name, with no change in behavior.

Right now MineCONT.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. That value is the fullscreen flag, but nothing in the code says so. Someone scanning the file can't tell whether 1024 is deliberate or a leftover. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. It's the same value, so the compiled behavior stays the same. The class also needs an import for android.view.WindowManager.

I could pull the call into a shared base activity or a helper. That would be a bigger structural change than this cleanup needs. I'll keep the call in place, in each activity. The same edit belongs in MineDOWN, MineCHOO, MineDETA and MineINIT2. The Snackbar calls in MineINST that pass -1 should move to Snackbar.LENGTH_SHORT in the same way. No logic changes, so a quick check that each screen still opens fullscreen is enough.